Linking pool invoices to an expense from the local trial space goes down its own save-per-invoice path instead of the view model's local "linkInvoices" job. Make savePrivateInvoices perform that same link, so the local space and the view model agree on what attaching invoices does.

Today `ExpenseRepository.savePrivateInvoices` loops over the invoices and runs a `SaveInvoiceAction` for each one. It copies each invoice onto `expenseId` and gives it an operation id of the form `"$operator:${invoice.invoiceId}"`. The first result that is not `Success` stops the loop and is returned, and only when every save succeeds does it return `Success(expenseId, "发票已保存")`. That re-saves each invoice as a private record rather than linking pool invoices. It is also a second implementation beside the view model's local "linkInvoices" job, which the local jobs are being lined up with.

I plan to make `savePrivateInvoices` delegate straight to `linkInvoicesToExpense(operator, expenseId, invoices)` and return its result. I won't keep the per-invoice loop and only adjust it, because that would keep two diverging ways of attaching invoices. Once it delegates, the single operator id, the refusal behaviour and the success message all come from `linkInvoicesToExpense`, so I still need to check how that function handles these and adjust any callers that expect "发票已保存". A test should link several invoices to an expense in the local space and check that each one ends up attached to that expense, and also check what happens when one link is refused.